The result handling in InfoActivity's activity-result switch has clumsy local names: a bundle called `data3` and a throwaway `mIntent` that is created only to be passed once. Tidy these so the 102 and 202 branches read clearly, with behaviour left exactly as it is.

In the 102 branch, the code pulls the "bundle" extra into a local named `data3`. It reads the serializable "forumTitle" from it, casts it to ForumTitle, and if it isn't null hands it to the CommunityLayout at index 1 of `views`. The numbered name says nothing, so I'm renaming it to `bundle`. I'll check that no other `bundle` local is in scope in this switch, since all cases share one block. In the 202 branch, `mIntent` is a fresh Intent used only as the argument to setResult, so I'll construct it inline and drop the variable.

This is a pure readability change. The null check on `title`, the RESULT_OK code, the call to finish() and the break all stay as they are. One existing behaviour is unchanged: if getBundleExtra returns null, the getSerializable call still fails the same way. Nothing outside these lines needs to change. Tests only need to confirm that requests 102 and 202 behave as they did before.